The invite user-info screen no longer builds against the reworked user-info view model and the one-shot event wrapper it observes. It needs to compile again and keep behaving as before: each user-info result is handled once, and insets are still applied on API 35 and later.

The activity observes `mViewModel.getUserInfoLiveData()` and reads `contentIfNotHandled` on each delivered event. Those call forms only work while the view model exposes a Java-style getter and the event class exposes a getter that Kotlin turns into a property. In the reworked classes the view model probably exposes the live data as a Kotlin property, and the event wrapper exposes `getContentIfNotHandled()` as a plain function, so both call sites need to follow. I keep the consuming behaviour as it is: a delivery that yields null still launches nothing and leaves the waiting dialog alone. The short-id toast path stays the same too.

The API 35 branch assigns `findViewById(android.R.id.content)` to `root` without a type argument. That no longer resolves cleanly against how `root` is typed, which is probably a non-null `View`. So I give the explicit `View` type argument and assert non-null. After `setContentView`, the content root always exists, so the `!!` should never throw in practice. A test should check that an event's content is handled only once across repeated observation. It should also check that a null delivery leaves the dialog untouched, and that the insets listener is set on the content root on API 35 and later.